When a complete semáforo report is sent, the tread depth (remanente) of each tire must reach the server exactly as captured. Today a reading with a decimal part, such as 7.5, cannot be sent correctly, even though the server stores remanente with two decimals. Decimal tread readings should be transmitted and stored intact. The semáforo test should also cover this case.

In _AdaptadorSemaforoCompletoDetalle, the code that builds the SOAP request reads each column of the SEMAFORO_COMPLETO_DETALLE cursor as a string. It then passes it through Integer.parseInt before calling addProperty. For remanente that is wrong. A stored value like "7.5" makes Integer.parseInt throw NumberFormatException, so the send probably fails for the whole report. The server column clearly carries decimals, since the test already expects values like 9.00. The fix is to parse remanente with Float.parseFloat so that the fractional value goes into the request. I'm changing only remanente. The other fields (idmedida, idmarca, idposicion, tipo, tipoeje, desgaste) are ids or codes and can stay integers. Plain integers like "9" still parse fine as floats, so existing data keeps working. Whether the SOAP serializer handles a Float property without extra mapping still needs a look, but the server column accepting 7.50 suggests it does.

In SemaforoTest, after filling noEconomico, tipoEje and reparacion, I'll set remanente = 7.5 for idPosicion = 6. Then the expected server row for position 6 changes from 0.00 to 7.50, while position 1 stays at 9.00. That pins down two things: the decimal survives the full round trip, and whole-number values are unaffected.